The callback classes spell out the fully qualified RxJava interface name, `rx.functions.Action1`, wherever they use it: in the implements clause and in each factory's return type. This is noisy and inconsistent with ordinary Java style. The wanted outcome is the short name everywhere, with no change in behaviour.

NewTaskShareErrorAction names `rx.functions.Action1` in full twice: once in its implements clause and once as the return type of the static `create` factory. The same pattern recurs in many small callback classes across the activities, views and util packages. It compiles, but it clutters the signatures and makes these classes read unlike the rest of the code. The cleanest fix is a single import of `rx.functions.Action1` with the short name used at both sites. I keep the raw, unparameterized `Action1` rather than adding a type argument. Doing that would be a separate, riskier change to how callers use the type, and this is meant to be purely cosmetic.

Nothing observable changes. The constructor stays private, and `create` still returns a new `NewTaskShareErrorAction` wrapping the listener. The same import-and-shorten edit applies to the sibling callbacks, such as NewTaskShareSuccessAction, NoOpAction and the various error callbacks. I should check that no class in the package declares its own `Action1` that the import would clash with. A successful build is the main test. An existing test of the share error path, if one exists, should still pass unchanged.